Per-request timeouts in the OkHttp-backed stack have no effect. Each request's timeout is set on a throwaway builder that is never used, so calls always run with the shared client's settings. A request's own timeout value should govern its connect, read and write time.

Right now executeRequest creates a fresh OkHttpClient.Builder and sets connectTimeout and readTimeout on it from request.getTimeoutMs(). It never builds a client from that builder, though. The call goes through the stored client's newCall instead, so the timeouts are dropped. Building the fresh builder wouldn't be right either. It would lose whatever interceptors, connection pool, dispatcher or other settings the caller configured on the injected client.

So I'll start from client.newBuilder(), which copies the configured client and shares its pool, apply the per-request timeouts to it, and execute the call on builder.build(). Building a client per request is cheap with newBuilder because the heavy resources are shared.

A test should send a request whose timeout is shorter than the server delay and assert that it fails. It should also check that an interceptor set on the injected client still runs.